The change-password call puts the old and new passwords in the request URL's query string while sending an empty form body. Both passwords should travel in the POST form body instead, with only the user id left in the URL.

Right now the change-password method builds postURL with userId, oldPassword and newPassword all appended as query parameters. The passwords are encoded by hand with URLEncoder. It then creates an empty params list and wraps it in a UrlEncodedFormEntity, so the POST body carries nothing. That is odd for a POST, and it leaves the credentials in the URL, where anything that records request lines picks them up. The empty params list and the form entity already point to the intended shape, so I'll use them rather than switch to a JSON body or some other encoding. userId stays in the query.

I'll add oldPassword and newPassword as BasicNameValuePair entries. The entity encodes them as UTF-8, so the manual URLEncoder calls go away and passwords with spaces, ampersands or non-ASCII characters are not double-encoded. String.valueOf still turns a null password into the text "null", same as today. The server's ChangePassword endpoint probably has to read these fields from the form body rather than the query, and that needs a look. A test should capture the outgoing request and check two things: the URL holds only userId, and the form-encoded body holds both passwords, including ones with special characters.